Search results built by the search content provider carry the wrong field. The "soaType" column read from the cursor is stored as the item's SOA ID, so the item's SOA type is never filled in. Results should keep their SOA type and stop putting a type value into the ID.

When the provider builds a title item from a cursor row, it reads the "soaType" column and passes it to setSoaId. That leaves the item's SOA type empty and puts a type string where an ID is expected. Anything downstream that branches on the SOA type or uses the ID probably misbehaves for search results. The right target is setSoaType. I think the call went to setSoaId because setSoaType in BaseContent is protected and so cannot be reached from the provider.

I'm making setSoaType in BaseContent public rather than adding a separate public wrapper or another setter on the title item class. That keeps a single way to set the field. Other callers of the protected setter probably need a look so the wider access doesn't surprise anyone.

After this, the SOA ID is not set from this row at all. I still need to check whether the row holds a real ID column that should feed setSoaId.

A test should run a cursor with a known "soaType" value through the provider and assert that getSoaType returns that value. It should also assert that the SOA ID no longer holds that value.